Several screens and dialogs set window behaviour with bare integers. Examples are setSoftInputMode(32), setVisibility(8) and addFlags(Integer.MIN_VALUE). A reader has to look up what each number means. These should be readable as the named Android constants, with no change in behaviour.

In PinEntryFragment the activity window gets setSoftInputMode(32). That value is Android's adjust-pan mode. It works, but nothing tells the reader that the keyboard pans the layout instead of resizing it. The same literal appears in the cost calculator and send-to-many screens. Elsewhere there is 16 for adjust-resize, and visibility codes and window flags are written as raw ints too. I want WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN here, which needs the android.view.WindowManager import in this Kotlin file.

The constant has the same value, so behaviour should not change. There is nothing new to test beyond the keyboard still panning on the PIN screen. I am not changing the mode itself, because any visual change to resize would be a separate decision. The other files get the same treatment: View.GONE and View.VISIBLE for visibility, SOFT_INPUT_ADJUST_RESIZE for the date dialog, and the named system-bar flags in the dialog helpers. Their comments should be reworded so they no longer explain the magic numbers.